The layer screen tests cover creating and deleting a whole layer, but nothing exercises the layer field screens. A user can open a layer's field list from the layer manager, add a field with a name, alias and type, commit it, and later delete it. None of that flow is covered today, so a break in saving the chosen type, refreshing the list, or removing the field from the underlying vector layer would go unnoticed. I want a test that walks this path through the real screens and checks both the UI and the stored layer data.

LayerScreensTest already drives the app from the main screen into LayerManagerActivity_ through the action menu, using helpers such as menu, next, back, row and clickDialogButton. The existing test adds a layer, deletes it, and checks both the list count and the layer in the workspace's first data source. The field screens behind the layer manager's field button have no test. That covers LayerFieldActivity_, where the fields are listed, and LayerFieldOperationActivity_, where a new field is defined.

I'll follow the same shape. I open the layer manager and take the first row's name. I select the row by clicking tvLayerName, then press btnLayerFiled to reach the field list. From there I use actionNewLayerField. I peek the started intent before calling next so that back can return the result to the field list. I fill edtTxtNewFieldName and edtTxtNewFieldAlias, then open the type chooser via tvLayerFieldType. That chooser is a single-choice dialog, and the shared helpers have no way to pick an item in one. So I'm adding chooseDialogItem to AppScreens. It takes the latest dialog, which may be either a support or a platform AlertDialog, populates its list and performs the item click. Index 1 should be Decimal, and I'll comment that at the call.

I check the type on the model, not only in the list. The test casts the layer to ILayerVector, looks up the new field with getField, and asserts its FieldType is REAL. That pins the mapping from the "Decimal" label to the stored type, which is the likeliest quiet bug. I also assert that the adapter count went up by one. For deletion I shouldn't assume where the new field sits in the list. The fieldPosition helper scans the rows and matches tvLayerFieldName with contains rather than equals, because the row text may include the alias or type. It returns -1 if nothing matches. After selecting that row I press btnLayerFieldDelete and confirm with the positive dialog button.

Both lookups go through a small vectorLayer helper that reads data source 0 of the current workspace. That matches the existing test's assumption that layers live there. The first layer in the list is assumed to be a vector layer, and the cast will fail loudly if it isn't, which is acceptable for a fixture-driven test. The AppScreens is created as "Fields", probably so it gets its own project and doesn't collide with the other test.

The test should pin down four things. The new field exists with type REAL, and the list grows by exactly one. After deletion, getField returns null and the count returns to where it started. This needs new imports for FieldType, IFieldDefn and ILayerVector, plus the chooseDialogItem helper in AppScreens.